Each Robolectric test gets a fresh TestLornezoApplication, but WorkManager state carries over from the previous test's app. When the new app initializes WorkManager, it reuses the previous app's instance, including that app's worker factory, and that app's queued work keeps running into the next test. Each test's app should start with no WorkManager, as a new process would, and the previous app's work should end along with that app.

TestLornezoApplication already resets several statics that Robolectric keeps between tests. For WorkManager, it clears only the delegate with WorkManagerImpl.setDelegate(null). The default instance in WorkManagerImpl stays set. WorkManager.initialize probably picks that instance up again, and with it the previous app's worker factory. Jobs enqueued by the previous app also stay scheduled on it, so a later test can run workers bound to a dead app or to stale fakes. Clearing the delegate alone does not give a clean start.

I first call WorkManagerImpl.getInstance()?.cancelAllWork(), so the old app's work ends with it. The safe call handles the first test, where no instance exists yet. I do this before nulling sDefaultInstance, so getInstance() returns the old instance and not null. Then I null the private static sDefaultInstance by reflection, since no public API resets it. This matches the reflective reset already done for SharedNetworkCallback in the same method. The field name is tied to the WorkManager version, so an upgrade could break it loudly with NoSuchFieldException, and a loud failure is better than a silent leak. I also update the class's doc comment to explain the reason. A test should check that two tests in a row each get a distinct WorkManager instance using their own app's worker factory, and that work enqueued in the first test never runs in the second.